The homebrew editor's click listeners refer to the activity's widgets by a mix of old and inconsistent names. The one rich text editor goes by editor, richEditor, heading or headingHelper depending on the listener, and the text fields have vague names like summaryField and detailField. Every listener should use the activity's current, descriptive field names, so the screen builds and each save path writes the right widget into the right database column.

The overwrite listener calls dbHelper.AddEntry with the first spinner, the name text, spinners two through six, two text fields, spinners seven through ten, a keyword-style field, the editor's HTML, and finally the stored reference. HomebrewSaveNewClickListener and HomebrewSaveClickListener make the same call and pass "User" as the last argument. I am only pointing each argument at the activity's current field: nameEdit, levelEdit, challengeEdit, shortDescEdit, and fullTextEditor for the HTML. The argument order has to stay exactly as it is, because the three paths must match and the column positions depend on it. The old names suggest summaryField maps to levelEdit and detailField to challengeEdit, and I need to confirm that against the activity rather than assume it. I also need to check that richEditor, heading and headingHelper really were the same editor and not separate helpers. If they were, the formatting listeners can all call fullTextEditor.

While I'm in the save listener, I'm replacing the `ref != "User"` identity check with equals. With the old check, a "User" reference read from the item's map still brought up the overwrite dialog, even for entries the user made. A test should check three things: overwrite keeps the item's original reference, each column receives the matching widget's value, and a user-made item saves without being asked.